The gameplay controller class in this file is named DranenexGameFragment, but it is not a fragment. It is a helper that a fragment owns. That name also clashes with the real fragment class of the same name, which makes references ambiguous. It should get a name that says what it is, and the imports should point at the current fragment and service classes.

Right now this class is called DranenexGameFragment, and its constructor takes a fragment typed as AppFragment plus an Activity context, organisationId and featureId. So it is a collaborator that a fragment holds, not a fragment itself. The name collides with app.dranenex.DranenexGameFragment, which is probably the real host fragment. The app.dranenex.AppFragment and app.feature.ContactSync types it imports appear to have been renamed elsewhere to DranenexGameFragment and UserService. I'm renaming the class to DranenexGamePlay so the fragment name can belong to the actual fragment.

I'm bringing the new types in with import aliases (UserService as ContactSync, DranenexGameFragment as AppFragment) rather than editing every use inside the body. That keeps this file's change small and leaves the logic alone. Every place that constructs or references the old class name, probably in the host fragment, still needs updating to DranenexGamePlay. A compile of the module plus a smoke test that the fragment still creates the gameplay object and shows the countdown should be enough to confirm nothing changed in behaviour.